Several helpers in FunctionUtil, such as getCurrentDate and formatDate, assign a result to a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. Return the values directly, with no change in behaviour.

In getCurrentDate the code formats the calendar time into currentDate and returns it. In formatDate it formats the Date into date1 and returns that. Neither variable is read again, mutated or logged, so each is only an extra name for the return value. The same pattern occurs in Base64Manager, LanguageMapModel, the two fragment newInstance methods, CameraUtilities and Utill, so I am fixing it everywhere in one pass rather than leaving this file inconsistent.

I am inlining the expression into the return statement. I am not touching the formatter setup, because the SimpleDateFormat instances are still created per call, and changing that would go beyond a pure cleanup. Evaluation order and exceptions are the same: an invalid pattern passed to formatDate still throws from the constructor. A test should pin down that getCurrentDate still yields a yyyy-MM-dd string for today, and that formatDate gives the same output as before for a fixed time and pattern.